The movie list click handlers and the related adapters and listeners are cluttered with explicit casts every time they read an item from their backing lists, such as MovieItem, StreamItem and SeriesItem. This is noisy, hard to read, and lets a wrong element type slip through until runtime. The lists should be element-typed so the compiler checks item access and the casts go away, with no change in behaviour.

In MovieClickListener.onClick I read the stream id, container extension, name, stream type, icon and category id from adapter.displayList at holder.getAdapterPosition(), and I wrap each read in a MovieItem cast. The cast is needed only because displayList is probably a raw or loosely typed list. The same pattern repeats in MovieLongClickListener, MovieSubcategoryAdapter's bind code, PlaylistItemClickListener with StreamItem, and SeriesDetailClickListener with SeriesItem. Rather than adding a helper or caching the item in a local, I want the list fields typed by element. That makes every get return the right type and lets me drop the casts outright. It is the smallest change that removes the noise and moves type errors to compile time. So the field declarations for displayList and items have to change too. That probably happens in the adapter classes, and I need to check every place that fills those lists to be sure it only adds the expected type.

Behaviour should stay identical. Each call still reads the position at click time, the intent extras keep the same keys and values, and the long-press handler still returns true. I am not changing how a -1 adapter position is handled here. That is a separate concern and deserves its own look. For a check, the project must compile with no unchecked warnings on these lists. A click on a movie should still open MovieDetailActivity with the same extras, and a long press should still pass the same arguments to showPopupMenu.